The question detail screen takes its presenter as any Releasable and casts it to the feedback presenter. Handing it the wrong kind of presenter only fails at runtime with a ClassCastException, a risk the code's own comment warns about. Presenters should be checked when the code compiles. The screen also has to keep working with the renamed feedback presenter calls and with a network check that now needs a Context. Loading a question and the offline toast must behave as before.

Today QuestionDetailFragment's setPresenter accepts a Releasable and casts it to FeedbackContract.FeedbackPresenterContract before calling attachPresenter. The comment there admits it throws for any other Releasable. FeedbackFragment and OriginWebViewFragment use the same cast pattern. The clean fix is to let the view contract state its presenter type, probably through a generic base view interface whose definition still needs a look. setPresenter can then take FeedbackPresenterContract directly, and the cast and its warning comment go away. I prefer that to keeping the cast behind an instanceof check, because a check would still accept a wrong presenter and only fail quietly. Callers such as PrintProgramSettingFragment move onto setPresenter as well.

In the same file the feedback contract's names change. The presenter call that turns questionUrl into a loadable URL becomes buildUrl. The view callback formerly called isHttpUrl becomes onUrlReady, and it still passes the string on to loadUrl. NetworkUtils.isNetworkAvailable now takes a Context, so both initJsBridge and loadQuestion pass getContext(). The retry path goes through loadQuestion on its own, which is why it repeats the check. One edge case is a click after the fragment detaches, when getContext() could be null. How NetworkUtils handles a null Context still needs a look. A test should confirm three things. A presenter of the wrong type no longer compiles. With the network up and a non-empty questionUrl, buildUrl is called and onUrlReady loads the page. With the network down, the "网络连接异常" toast appears.